The VRA tasks view model now exposes its delegated-property array as standard Kotlin reflection properties. The state collector still declares it with an older, unclear property type, so it probably no longer builds. It must keep saving the current UI state across process recreation.

When the collector runs, it casts the emitted value to VraUiState. It then reads the view model's current state through getStateValue, not the emitted value. It stores that state with savedUiStateDelegate.setValue, passing properties2[1] as the property. Both local arrays come from VraTasksViewModel.propertyDelegates, but they are typed as ye.x_2[]. Now that the view model builds its delegates with Kotlin reflection, that declaration probably no longer matches. The smallest fix is to retype both locals as kotlin.reflect.KProperty[] and leave the logic alone. Casting the array elements instead would only hide the mismatch.

Index 1 must still pair with savedUiStateDelegate, which means the array needs at least two entries. The same retyping is needed in VideoRecordEventListener and VraTaskStateSupplier. The supplier reads $$delegatedProperties, not propertyDelegates, so I still need to check that the two names refer to the same array. A test should pin down that after an emission the saved UI state equals the view model's current state.